Searching for posts in graph search currently shows them as a plain text results list, even when the search's display style asks for stories. Post results should look and behave like feed stories. That means tapping a photo in a result should open the photo gallery over the search screen. Tapping a video should play it full screen, and the back button should close the video before it leaves search. Without this, post search is a poor copy of the feed, and the story attachments inside it have no host activity to open galleries or videos in.

Today the search activity picks its results fragment in createResultsFragment, which ignores the display styles and always returns a TextResultsListFragment. The activity implements HasTitleBar and the listeners for suggestions and filter diffs, and nothing else. A search whose display styles include STORIES therefore still lands in the text list. The new post results fragment renders real feed stories through the feed adapter and needs a place to show them.

First, the selection. I'll check displayStyles for GraphQLGraphSearchResultsDisplayStyle.STORIES and return a PostSearchResultsFragment when it is there, otherwise the text list as before. I use contains() on the whole list rather than the first element because a query can carry several styles, and stories should win whenever they are present. Other styles keep the existing text fragment, so nothing changes for them.

Second, and this is the real cause of the extra work: feed story attachments probably reach up to their hosting activity for a gallery launcher, a background view and an expandable video container, through GalleryLauncherHost, BackgroundViewHost and ExpandableVideoContainerHost. The feed's own activity presumably satisfies these. Search does not, so attachments rendered in search would have nothing to call. I'll have GraphSearchActivity implement all three rather than building a wrapper or a separate activity for post results. The fragment is just hosted in the existing search screen, and the interfaces are cheap to satisfy here.

The implementations are lazy. getGalleryLauncher creates a GalleryLauncher on first use. getBackgroundView returns the graph_search_fragment_container view, because that is what sits behind a gallery opening over the results. getExpandableVideoContainer builds an ExpandableVideoContainer on first request and adds it to android.R.id.content with MATCH_PARENT in both directions, so it can cover the whole screen, title bar included. Creating it lazily means text-only searches never add an extra full-screen view to the hierarchy. The cost is that the first video tap pays for creating the container and adding it to the content view; that seems fine.

For back handling I override onBackPressed. If the video container exists and isShowing(), I dismiss it; otherwise the call falls through to super. The null check matters because most sessions never create the container. I am not changing how the gallery handles back. That probably belongs to the gallery launcher itself, and it still needs a look. I also need to confirm that adding a view to the content frame doesn't conflict with fragment transactions that replace graph_search_fragment_container. They target a child container, so it should not. Another thing to check: if the activity is recreated, the lazily created fields start null again, which is the correct fresh state.

Tests should pin down several things. A STORIES display style yields a PostSearchResultsFragment, and any list without it yields a TextResultsListFragment. getGalleryLauncher and getExpandableVideoContainer return the same instance on repeated calls, and the container is added to the content view only once. Back with a showing video dismisses it and stays on search. Back with no container, or with a hidden one, behaves as before. getBackgroundView returns the fragment container view.